RatingDialog wires its rating bar, rate button and intro animation through three one-off listener classes (a rating-change listener, a rate-button listener and an intro runnable). Each exists only for this dialog. They should go through the app's shared callback, click and runnable helpers, without changing the dialog's behaviour.

RatingDialog gives three of its callbacks their own class. RatingChangeListener takes the binding and the dialog. RateButtonClickListener takes the dialog. RatingIntroRunnable takes the binding and is posted to ratingBar so the intro animation runs after setup. The not-now image already uses the shared ToolbarClickListener, which picks its action from an integer index (2 here). I am moving the other three to that same pattern. The rating bar gets CallbackAdapter(binding, this, 0), the rate button gets ClickDispatcher(this, 2) from app.editor.ui, and the post gets DeferredRunnable(binding, 0). updateEmoji(rating) still runs first, and the post still defers the intro.

The risk is in the indices. Case 2 of ClickDispatcher has to do exactly what the rate button's listener did. Case 0 of CallbackAdapter and of DeferredRunnable must match the old rating-change and intro logic. I still need to confirm those branches exist in the helpers and that nothing else uses the old classes before I delete them. A test should rate, press the rate button and open the dialog, and check the emoji, the rate action and the intro animation are unchanged.